The cursor manager still uses the old terrain render types and the old display-scale source, while the rest of the client is moving to the new sprite and render-command pipeline. It needs to work against that pipeline: sprites, command submission, the UI scale source and the "rendering unavailable" check. Cursor changes are pure window state, and the command queue must not give them a clip rectangle or depth like drawn primitives. Right-click cursors, the reset to the system arrow, scaling and the overlay layout should behave exactly as they do now.

CursorManager keeps a lazily built table of SpriteImage cursors. setAction returns early when RenderState.isDisabled() says rendering is off. Otherwise it classifies the right-click action into cursorType and hands a CursorUpdate, a RenderTask, to TextureAssetManager.submitCapture. All real Gdx cursor work happens in that task's render(RenderFrame, int), which calls applyCursor. Sizing reads DisplaySettings.getScale() in three places: cursorSize, the pixmap scale in composePixmap, and the overlay's vertical offset.

The other code now works through DeferredSprite, RenderCommand, InterfacePrimitiveRenderer, TextureAssetManager.enqueueCommand and UiScale, and DeferredSprite already submits its own tasks through enqueueCommand. This class is one of the places still using the old names, so I move it over type for type. SpriteImage becomes DeferredSprite everywhere: the image table, lastImage and lastOverlay, the composePixmap and renderImage parameters, and the CursorUpdate fields. The code reads only width, height, pixels and hasPixels() from it, and I should confirm DeferredSprite exposes those publicly. CursorUpdate extends RenderCommand, and its render takes (InterfacePrimitiveRenderer renderer, int viewportH). It ignores both arguments and still just calls applyCursor, so the rule that Gdx cursor calls run only on the render side stays as it is.

The disabled check needs some thought. There is no RenderState to ask any more, and what the early return really protects is queuing work when no graphics backend exists, as in a headless or pre-startup run. Checking Gdx.graphics == null says that directly and needs no new flag. I considered routing the check through Draw.usesGpuBatch(), but that reports whether a software pixel target is bound, not whether a window exists, so it is the wrong test.

The queue's handling of clip is the subtle part. Draw records the current clip with each GPU command at queue time. A cursor update enqueued while some interface clip is active could then be wrapped in scissor or depth setup that means nothing for a window cursor. The comment I'm adding states the intent: this command sets the window cursor only, with no clip and no depth. So I override isStateOnly() to return true. I still need to check that RenderCommand declares isStateOnly with a default of false, and that the queue really bypasses clip and depth for commands that return true.

The behaviour must not change. cursorSize stays max(1, round(100 * scale)) and composePixmap keeps its 0.8 floor on the pixmap scale; only the source of the scale moves to UiScale.getScale(). An out-of-range cursorType still yields a null image, which restores the arrow. The clear path still enqueues a reset only when active was set. describe() keeps the "xyrenCursor(size)" and "xyrenCursor(reset)" strings that logging may depend on. reset() does not go through the setAction guard, and I'll leave it that way.

For tests, I want to pin down these points. setAction with Gdx.graphics null enqueues nothing. A non-right-click or empty action after an active cursor enqueues exactly one inactive CursorUpdate, and a second clear enqueues none. A valid right-click action enqueues an active update whose size matches the UI scale, for example 100 at scale 1. CursorUpdate reports isStateOnly() as true. Any remaining callers of the old RenderTask or submitCapture names elsewhere still need a search.